The nearby-grid map fragment schedules delayed work that hides its overlay views after an animation. If the user leaves the screen before the delays run out, that work still fires against a destroyed fragment, which risks leaks or crashes. Pending UI work should stop when the fragment is destroyed.

In MapNearbyGridFragment, one delayed task (the one hiding mImgMapNearbyFlickerTwo after 3500) appears to go through mHandler. Another, which sets mRlOneMapNearby to GONE, is posted on the view itself with mRlOneMapNearby.postDelayed. Nothing cancels either one. onDestroy only unregisters from EventBusHelper. So if the fragment goes away first, the runnables stay queued, keep the fragment and its views reachable, and still touch views that no longer matter.

I want one place to cancel everything. So I move the view-posted runnable onto mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy. This beats cancelling each runnable by reference, which would mean keeping every anonymous Runnable in a field. I should still check how mHandler is declared (a plain Handler on the main looper, I assume) and look for other postDelayed calls on views in this file. A test should destroy the fragment before the delays elapse and confirm the hide runnables never run.